Main-thread handler classes are scattered across several packages under different names, such as handlers.LooperHandler, app.handler.MainHandler, app.internal.LooperHandler and handler.BaseHandler. Callers should all use the single shared handler in app.base, so lifecycle fragments, service supervisors and client handlers behave consistently and can be maintained in one place.

Right now LifecycleCallbackFragment imports handlers.LooperHandler and, when a callback is added after onCreate (state > 0), it posts a PendingCallbackRunnable through a new LooperHandler on the main looper. Other classes do the same thing with MainHandler, app.internal.LooperHandler, or one of two different BaseHandler packages. I am making each of them use app.base.BaseHandler. That class has to accept a looper alone, as used here, and also a looper plus a callback, as ServiceSupervisor needs. I still need to check that the old handler classes carry no extra behaviour that callers depend on.

While I am in this code I am also aligning naming with LifecycleFragment. It switches from CallbackStarter to PendingCallbackRunnable. In this fragment, requireHostActivity becomes getHostActivity, which means the host interface method it overrides needs the same rename. The method still just returns getActivity(), which can be null, so getHostActivity is the more honest name.

A test should check that a callback registered after onCreate still gets its pending runnable posted to the main looper.